The view helpers run their null checks through our own app.util.Preconditions. Across files that class is called under several names: checkParameterNotNull, checkNotNullParameter, checkNotNull, checkNotNullValue and areEqual. The same check is spelled differently from file to file. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. That gives us one consistent vocabulary and removes this dependency on the local utility from the view code.

This file calls app.util.Preconditions in three places. intToString calls checkParameterNotNull on the stringified int. newCountBuilder calls checkNotNull on orderPageCount. checkViewArguments calls checkParameterNotNull on rect, view, recyclerView and state, each with its own message string, in parameter order. In other files the same class also appears as checkNotNullParameter, checkNotNullValue and areEqual. Those helpers mirror kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime. So I map each one directly onto Intrinsics. Parameter-style checks become checkNotNullParameter. Value checks (checkNotNull and checkNotNullValue) become checkNotNull. areEqual stays areEqual. I prefer this to Objects.requireNonNull, which is already used in intToString. That would change the exception type and message format, while Intrinsics probably keeps the semantics the call sites were written against. I should still confirm that before relying on it.

Ordering has to stay intact. In checkViewArguments the checks must still run in parameter order, as the doc comment says. In the other file's addDouble, the check still has to come before the unboxing. In intToString, requireNonNull on the repository still runs first. Every file importing app.util.Preconditions needs the same swap, and some are outside this file. I'll search for any that remain before deciding whether Preconditions can go. Tests should pin down that a null argument throws naming the given message, that the first null argument in checkViewArguments is the one reported, and that non-null inputs return the same values as before.